In the purchase-return filter screen, typing or scanning a receipt number or a purchase order number and pressing enter does not filter the return history the way picking the same number from the list does. A scanned receipt number should fill the filter from the first match, and a scanned purchase order number should too. An unknown number should only show the "不存在数据" toast and should not fill the filter with raw text.

Today, when the purchase order field is confirmed with no picked order, `purchaseOrderRespBean` is null and the screen calls `viewModel.queryPurchaseOrder(editText, false)`. The `purchaseOrderFill` observer fills from `it[0]` when results come back. On an empty result it shows a toast and then calls `purchaseReturnFill()` with no argument, which fills from whatever text is in the field. So an unknown number still ends up as the filter, and a known scanned number probably never reaches `purchaseOrderFill` because the query runs with `false`. I think that flag decides whether the result goes to the fill path or only to the popup, but I still need to confirm that in the view model.

I will pass `true` so a scanned purchase order goes through the same fill as a picked one. I will drop the fallback `purchaseReturnFill()` so an empty result only produces the toast. The receipt field needs the same treatment. I will observe `vendorNamesFiltered`, a list of strings whose name is unclear for receipt numbers, and call `receiveReturnFill(it[0])`, or show a receipt-number toast when it is empty. The view model side that posts to it has to change too. A test should open the history filter and scan "SH0001\n" into the receipt field with source type 20, then "CG0001\n" into the purchase field with type 10, and check that the list narrows to the expected row counts.